Every row in the owners list is meant to show the app's default avatar, but the header image points at a fixed numeric file path that does not resolve to the bundled drawable. Rows should load the packaged default avatar reliably, whatever the build.

In getView, MyOwnersAdapter passes the literal "file://2130837604" to loadCircleImage for every row. That number looks like a compiled resource ID, probably the default avatar's at some earlier build. A file:// scheme makes the loader look on the filesystem rather than in the app's resources, and resource IDs change whenever resources are added or reordered. So the circle header probably ends up blank or broken.

I'll build the URI at runtime as "res://" + mContext.getPackageName() + "/" + R.drawable.default_avatar. That uses the resource scheme the image loader understands, and the ID is whatever the current build assigns. I won't hard-code the package name, because it can differ between build variants. The behaviour stays the same for every row regardless of the OwnersInfo item, and the visibility handling further down is untouched. A test should inflate the first owner row and check that the SimpleDraweeView controller references the res:// URI for default_avatar under the app's package.